SessionComponentFactory still reaches the legacy wallet component through the old `wallet.WalletComponentHolderOld` holder, which is being moved into the app's DI component package with a getter-based API. The session graph should get its legacy wallet component from the relocated holder, so the old holder can be retired without breaking session setup.

Right now SessionComponentFactory imports `wallet.WalletComponentHolderOld` and reads its `walletComponent` property while building the session component. It passes that alongside the newer `wallet.di.WalletComponentHolder.get()` and the other graphs. The legacy holder now lives as `app.di.component.WalletComponentHolder` and hands out the component through `getWalletComponent()`, not a property. I could rename every use in this file, but the newer holder is already called `WalletComponentHolder`. So I import the relocated class under the alias `WalletComponentHolderOld`. That avoids the name clash and keeps the call site readable. Only the call changes, from the property to the getter.

The argument order and the other dependencies stay as they are. Other callers of the old `wallet.WalletComponentHolderOld` probably need the same move. I still need to check whether `getWalletComponent()` creates the component lazily or throws if it runs before initialization. A test should confirm the session component builds and gets the same legacy wallet component instance the holder returns.